Paging through remote file lists breaks on multi-camera devices. Both cameras' lists of a given type are fetched starting from the same offset, and that offset is advanced by the combined number of files returned. When one camera has more files than the other, or they simply differ in count, later "load more" requests skip files or ask for ranges past the end. Each camera's list should page independently, so that every file is eventually listed exactly once.

Today `load(dev, type, from)` takes one starting offset. For a multi-cam device it sends `from` to both handlers, `LISTS[type][0]` and `LISTS[type][1]`, and then stores `from + files.size()` under the key `type`. Here `files` is the merged result of `parseRemoteFiles` across both results. If camera A returns a full page and camera B returns three files, both offsets jump by PAGE+3, so part of A's list is never requested. The root cause is that the offset is kept per type rather than per camera per type. I plan to keep one counter per (type, camera) in `loaded`, keyed as `type + i * LISTS.length`. That packs the second camera's keys above every type index, with no new map and no change to the key type. `load` then reads its own offsets, so `loadMoreFiles` and the initial loop no longer pass one in. The initial loop clears `loaded` first, which resets every key.

To count what each camera contributed, I re-run `parseRemoteFiles` on an array that holds only that camera's result. This leans on the parser's result being the same per camera whether it is given one result or both together. That is probably true, but it needs a look, and so does how it treats a null slot. For a single camera I reuse `files.size()` so I don't parse twice. A test should use two cameras with different file counts and check that repeated `loadMoreFiles` calls return every file once, with each request's `from` matching that camera's own running total.